The scoring popup that the garden item detail screen opens, after a scan resolves a student's device, is still typed against the generic evaluate page. Its callback reports a generic "evaluation finished" event. The garden scoring flow now has its own dialog with a listener that signals a submitted score, and this screen should use it. The behaviour must stay the same: open the dialog for the resolved uid with the item's score define and both teaching URLs, dismiss it on submission, then reload every Reloadable tab. Comments that describe the flow should name the dialog correctly.

Today TeachGardenItemDetailActivity keeps an evaluatePage field typed as EvaluatePage. Once the item info arrives and the session user type is 1, it starts a scan. When the scan callback gets a non-null deviceByMacBean, it builds that page with the activity, gardenItemId, the device uid, 0, the score define and the fill and empty URLs. It also passes an EvaluatePage.Listener. In onEvaluateFinish the listener dismisses the page before reloading the tabs. The garden-specific dialog takes over that role, so this screen needs to move to the new type and its callback contract.

The change is mostly a type swap. I replace the import, the field type and the constructor with GardenScoreDialog. The anonymous listener becomes GardenScoreDialog.OnScoreListener, and its method is onScoreSubmitted instead of onEvaluateFinish. I am assuming the dialog's constructor keeps the same parameter order: context, item id, uid, the 0 argument, score define, fill URL, empty URL, listener. I still need to check that against the dialog's actual signature, because uid and the item id are both numbers and could be silently swapped. I also need to confirm it still exposes dismiss(), which the listener calls.

I am keeping the field name evaluatePage rather than renaming it. Other code may refer to it, and a rename would widen the change for no gain in behaviour. I am also updating the class Javadoc and the two inline comments so they name GardenScoreDialog. That keeps the reason for waiting on item info, and the reason rootView is kept, accurate. The Javadoc ends up reading "an GardenScoreDialog", which is a small grammar slip I may tidy.

Edge cases stay as they are. A null device result still returns early after clearing scanning and updating the indicator. Dismissal still happens before the reload, so the tabs refresh under a closed dialog. Any other screens that build EvaluatePage for garden items probably need the same migration, and I should search for them. A test should check four things: a resolved device opens the dialog with the correct uid and gardenItemId, a submitted score dismisses it, each Reloadable tab then reloads, and nothing opens when the device lookup returns null.